The community report item binding refers to callbacks and a view that its header object does not expose under those names. So clicks on the item, comment, favorite, like and "more" controls cannot reach the list's handlers, and the code does not build. Each click should go to the matching handler on the header, so taps on report items work again.

The click dispatch in CommunityReportItemBinding switches on a source id from 1 to 5. It calls header.onItemClick, onCommentClick, onFavoriteClick, onLikeClick and onMoreClick. The header is probably the list's view holder, and those callbacks are named onClickListener, onCommentClickListener, onFavoriteClickListener, onLikeClickListener and onMoreClickListener. They are also private constructor properties, so even the right names could not be reached. I rename each call to match, and in the view holder I make those five parameters plain public vals so this binding can read them. For id 5, header.binding has a type that does not declare moreContainer, so I cast it to CommunityReportItemBinding before taking the anchor. That cast throws if some header ever carries a different binding, and that still needs a look.

I keep the behaviour as it is. A click is dropped when no header is set. With a header but no item, the !! throws. The anchor view still comes from the header's binding, not from this item's own moreContainer. A test should check that each id from 1 to 5 calls exactly the matching listener with the current item. It should also check that id 5 passes the header binding's moreContainer, and that a null header invokes nothing.